The timeline item views still call standalone helpers such as isToday(time), toHHmmTime(time) and toColor(string), and they still treat isActivity() and isHelp() as functions. The codebase is moving to receiver-style extensions and properties for these. The views should read in that idiomatic style, and the display behaviour must stay exactly the same.

In StillItemView, the first row decides between hiding the top line and showing the top time label and dot by calling isToday(item.info.endTime). It formats labels with toHHmmTime(endTime) for the top and toHHmmTime(startTime) for the bottom of the last row. The helpers are moving to extension form on the time value, so I'll call item.info.endTime.isToday() and .toHHmmTime() on each time. The position == 0 and list.size - 1 branches and the visible/gone logic stay as they are. This is a call-site change only.

The sibling views need the same treatment. HelpItemView, ActivityItemView and NoDataItemView switch isActivity()/isHelp() to property access, and NoDataItemView uses "#FF5F86D3".toColor(). The helper definitions and the data model probably change alongside, so I still need to look for any other caller of the old forms. A test should check that, for today and non-today end times, the top line and labels show the same state and the same formatted HH:mm text as before.